The friend-search input screen, like several neighbouring activities, still gets its layouts, view ids, strings, colours and drawables from the separate holder classes IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableRes2. Most of the codebase uses the standard generated R class. Having two parallel sources makes the code harder to read, makes the IDE's resource navigation and lint checks less useful, and keeps those holder classes alive. These screens should refer to resources through R so the holders can eventually be retired. Every screen must look and behave exactly as it does now.

Right now the search input activity inflates its layout with LayoutRes2.activity_search_input. In initView it finds every view through IdRes2, sets the title and button text from StringRes2, paints the search bar white from ColorRes2.white_ff, and applies backgrounds from DrawableRes2. The click listeners compare v.getId() against IdRes2 constants. The text watcher switches the button label between StringRes2.cancel and StringRes2.search. The toasts for an empty keyword and for no network take their text from StringRes2 too. None of this is broken. It is just an indirection that the rest of the app doesn't use, and the sibling screens (SearchFriendActivity, LinkmanGroupManagementActivity, VVLibraryActivity) follow the same pattern.

What I want is for every one of those references to point at the matching R.layout, R.id, R.string, R.color or R.drawable entry with the same name. The five holder imports then collapse into a single import of com.vv51.mvbox.R. The resource names stay exactly the same, so this is a mechanical substitution with no change in logic. I'd rather not make any other cleanup in the same pass, even though the code practically asks for it. Two examples: iv_createAlbum gets bt_finish_button applied twice, and searchButton and cancelButton both resolve btn_search_control, so the second listener replaces the first. The comments already call out the button duplication. Touching it here would mix behavioural edits into what should be a reviewable rename. Those can be handled separately.

One thing to watch is the id comparisons inside onClick. If these modules are ever compiled as a library, R.id values stop being compile-time constants. The comparisons here are all if/else chains, not switch statements, so they keep working either way. That's worth confirming in each neighbouring file as well. LinkmanGroupManagementActivity uses an if/else chain on id. Its message handler switches on literal numbers, not resource ids, so that's fine. I should also check that every name I reference really exists in R under the right type. The holder classes might in principle alias a name to a different resource. If any constant in them doesn't map one-to-one, I need to look at that before swapping.

The same conversion has to happen in SearchFriendActivity, LinkmanGroupManagementActivity, VVLibraryActivity and the other files that still import the holders. In VVLibraryActivity the holder imports are scattered through the import block rather than grouped, so all of them need removing. Otherwise stale, unused imports are left behind. Whether the holder classes themselves can be deleted depends on whether anything else still references them. That needs a project-wide search afterwards, not an assumption.

Edge cases are mostly about preserving behaviour. The button label has to flip to search when text is entered and back to cancel when it's cleared. The clear icon has to go INVISIBLE, not GONE, when the field is empty. The empty-keyword toast and the offline toast have to show the same strings as before. The offline path still saves the history entry, because the network check comes after saving. The call to SearchFriendActivity.start104 with type 3 and isBack false doesn't change at all.

For tests, a UI or Robolectric test on the input screen should pin down a few things. It should check that the layout inflates and each looked-up view is non-null with the expected type. It should check the initial title and that the button reads cancel. Typing text should switch the button to search and make the clear icon visible. Tapping clear should empty the field and restore cancel. Submitting an empty keyword should show the input_correct_params toast. A compile of the whole project, plus a check that no file still imports the holders, covers the rest.